The breakfast carb-range test starts the food diary from a hand-built intent instead of reaching it the way a user does. Nothing in the test proves that tapping "Food" in the signed-in home menu leads to the food diary. The test should open the diary through that menu, so a broken navigation path fails the test.

Right now `breakfastRangeIsSetFromTheFoodDiary` calls `SignedIn.home()` and throws the result away. It then builds `FoodDiaryActivity` from a fresh `Intent` aimed at `FoodDiaryActivity` from the application context, via `RuntimeEnvironment.getApplication()`. So the home screen and the diary are never linked. If the "Food" menu entry pointed somewhere else, or started nothing, this test would still pass. I want the diary to come from what the app actually launched.

The helpers seem to support that already. I'll pass the home activity to `SignedIn.menu(..., "Food")`, which probably selects that menu item. Then I'll use `Screens.opened(FoodDiaryActivity.class)` as the intent for `Robolectric.buildActivity`. Judging by its name and use, it probably returns the started intent after checking its target. That keeps `ActivityController` and `setup()` in charge of the lifecycle, unlike `Screens.next`, which I use afterwards for `CarbRangeActivity`. After the switch, the `Intent` and `RuntimeEnvironment` imports are unused and can go. The rest of the test stays the same: it still pins down that the first diary opening leads to the carb-range screen and that the breakfast range gets saved.